The cash/bank entry dialog cannot record which way money moves. Tapping "জমা (+)" or "খরচ/উত্তোলন (−)" sets nothing. Users need these choices to take effect so that deposits and withdrawals, including bank ones, land correctly in the ledger and in each bank's history.

ActionCallback is a single click handler that switches on its kind and writes a fixed string into a state. Kinds 20 and 21 pick "bank" or the mobile-banking type, 24 writes "transfer", and other kinds close dialogs or clear an expense. No kind writes a money entry's direction, so the two direction buttons have no case of their own. I am adding kind 26 to set "in" and kind 27 to set "out", next to the existing string-setting cases. This follows the pattern the class already uses. A separate callback class would only repeat that switch. The class comment also needs the two new kinds.

The matching pieces elsewhere also need to fit. These are the in/out icon on history rows, the bank dropdown handing on the chosen account's id, and the modal-aware tap. Tests should confirm two things. First, after a bank deposit of 1000 and a withdrawal of 300, that bank's history shows ৳700 and +৳1,000. Second, a cash withdrawal beyond the balance is refused with a message, and no entry is recorded.